Several ad requests in this callback can end with no result at all, so the app keeps waiting. This happens when a native feed list holds a single entry, when an entry is for a channel with no feed loader, when the express-template list comes back empty, or when anything in the dispatch throws. Every request should end in either a success or a failure on the listener the caller passed in. Also, when an interstitial falls back to the next 穿山甲 entry, it always uses the old-style loader. It should pick the same loader that the first attempt would pick.

Today, in the self-rendered native feed path with ad_from 0 and only one entry, ZkFeedAdLoader is asked for a single item. The comment notes that requestCount still holds the full count, and the aggregate callbacks compare against that. If the caller asked for three, one result arrives and the other two never do, so the tally never completes and nativesListener is probably never told. The fix is to set requestCount to 1 before dispatching, so the single outcome is what gets counted. The comment should then describe that instead of the old behaviour.

In the same path, the inner switch on channel handles 16 (快手) and the other listed cases, but it has no default. An entry from an unhandled channel dispatches nothing, and its slots stay open. I'll add a default that calls onFeedError with requestCount - 1 and the generic "暂时没有获取到合适的广告，请稍后再试!" message, so the remaining slots count as failed. I still need to confirm that the one slot not covered by that count is accounted for elsewhere on this path. Otherwise the tally comes up short by one in the other direction.

The express-template branch sets expressRequestCount from obvaDexAd.getCount(). It then only acts when size > 0, so an empty list means no dispatch and no callback. I'll add an else branch that calls expressTemplateListener.onAdError with "SDK 服务器返回的数据列表数据为空!", guarded for null, which matches how the native path already reports an empty list. This belongs here rather than in each loader because no loader is reached when the list is empty. A related change makes CsjTemplateAdLoader report an empty 穿山甲 result as adCount failures through onTemplateExpressError, which covers the loader side.

The outer catch (Throwable) only prints the stack trace. Anything that throws, such as get(0) on an empty list or a context that is not an Activity, leaves the caller with no answer. I'll make it post to AdManager.getInstance().mainHandler and notify the first non-null listener field. The chain runs through the splash, native, interstitial, banner, template, express, reward, reward-cache, draw-feed and full-screen listeners, with onNoAD, OnFailed, onAdError or onError(10003, …) as each type needs. Posting to the main handler probably matters because this may run off the UI thread and listeners usually touch views. A listener is only set once it has been taken from the payload, so a throw before that point still reports nothing. That is acceptable. A throw that happens after a loader has already answered could produce a second callback. That ordering still needs a look, but an extra failure is better than silence.

In onErrorInterstitial, ad_from 3 always goes to TtInterstitialLoader, while excute picks between TtInterstitialLoader and TtNewInterstitialLoader based on renderVersion. I'll read getUnionInfo().getRenderVersion() from adInfo.getData().get(next + 1). The read sits inside a try so that a missing unionInfo or index falls back to 0, which means the old loader, and 0 keeps the old loader while anything else uses the new one. I need to check that next + 1 is the same entry that excuteData is built from, or the version would come from the wrong entry.

Tests should cover the following. A one-entry ZK list with a larger requested count reaches nativesListener. An unhandled channel in the native switch produces failures rather than a hang. An empty express list calls onAdError exactly once. A forced throw in excute delivers exactly one failure on the main thread to the listener present in the payload. A fallback 穿山甲 entry with a nonzero renderVersion dispatches TtNewInterstitialLoader, and one with version 0 or a missing unionInfo dispatches TtInterstitialLoader.